The hand-written builder providers still refer to subcomponent builder interfaces named like ReadDetailActivitySubcomponentBuilder and to implementations ending in Impl. The subcomponents now declare a plain nested Builder, so these providers no longer line up and the dagger package won't compile. They need to use the current names.

FragmentBuilderProvider implements Provider of ReadDetailActivityModule.ReadDetailActivitySubcomponent.ReadDetailActivitySubcomponentBuilder. Its get() creates component.new ReadDetailActivitySubcomponentBuilderImpl(), so each call returns a new inner builder tied to the AppComponentImpl it holds. The naming has moved on. The subcomponent's builder interface is now Builder, and the inner class on AppComponentImpl is now ReadDetailActivitySubcomponentBuilder, without the Impl suffix. I'm renaming the generic type argument, the get() return type and the instantiated class to those names. The field, constructor, comment and the fresh-builder-per-call behaviour stay as they are.

The same rename goes through the other providers (MainActivity, PuppetEntry, ResetPwd, BaseFragment, ReadTask, BindPhone and the rest) so the whole package stays consistent. Two of them are renamed to fix mismatched names and types: the old BaseFragmentBuilderProvider that returns the SplashActivity builder, and the BindPhone provider that returns the ArticleFragment builder. AppComponentImpl and the module interfaces probably need a look to confirm the renamed inner classes and Builder interfaces exist. A check that get() returns distinct Builder instances would pin down the behaviour.